The export callbacks decide whether to publish a finished video to Movies by calling an unclear helper, y2.s_2.b, to build the set of video extensions. That name hides what the check does. The check should read plainly and behave the same: mp4, mov and m4v only.

Once an export finishes, the callback publishes the file on its own thread. It does this only if the job was still in pendingExports, the error message is empty, and the extension is one of "mp4", "mov" or "m4v". The membership test calls y2.s_2.b on a String array and then calls contains on the result. Nothing says that helper returns a set. I'm fairly sure it is just a set builder, but I should confirm it treats the array as varargs and doesn't, say, lowercase or filter anything. A similar cleanup elsewhere replaces x2.a_2 with kotlin.Pair, so this is probably one sweep.

I'll use the Kotlin standard library's SetsKt.setOf with the same array and add the import. Writing it as a Java Set.of is another option, but setOf stays consistent with the other Kotlin stdlib calls this file already uses, such as StringsKt. Any other callers of y2.s_2.b still need a look. A test should check that mp4, mov and m4v start the publishing thread. It should also check that another extension, or a non-empty error, does not.